The consent popup and the other popup and screen fragments are full of redundant casts and leftover imports: casts on findViewById results, a doubled drawable cast, and activity casts where a helper already exists. They produce lint noise and make the code harder to read. I want them cleaned up with no change in behaviour.

In ConsentPopupFragment the popup background is copied from its constant state, cast to GradientDrawable, mutated, then cast again before being set to white. Only the outer cast matters, because mutate() returns a plain Drawable. The inner one is noise. The BlurView cast on the blur_layout lookup is also redundant. findViewById is generic, so the target type can be inferred from the parameter of setupBlurryView. Once that cast goes, the eightbitlab BlurView import is unused and can go too. I still need to check that setupBlurryView's three-argument form (null listener, false) resolves without ambiguity.

The same cleanup applies to the sibling fragments: BlurView and TextView/ListView casts, ((MainActivity) getActivity()) replaced by getMainActivity(), and a literal 0 mode replaced by Context.MODE_PRIVATE. Nothing functional should move. The comment about mutating a copy stays, because the copy-then-mutate step is kept. Verification is mainly that the project compiles. Beyond that, the consent popup should still render white while other views that use the same drawable keep their colour, and the blur setup should still work.